The profile reward list shows each loaded page of rewards as a flat run of items. It should show them grouped by drop date instead. When a date's rewards are split across two pages, they must still appear as a single group, so users can scan their rewards by day.

Right now the paging callback in ProfileRewardListFragment posts to the main handler and does `data.addAll(rsp.rewardsList)` on the adapter. That appends raw RewardInfo protos with no date grouping. The adapter is an expandable one keyed by group, so I want to feed it `rewards` as a list of RewardDetailGroup. Each group is named by the formatted drop date and holds ProfileRewardDetailBean children. I'll put the conversion and the merging as static helpers on RewardDetailGroup rather than inline in the fragment, so they can be tested without a fragment.

The tricky case is a page boundary that falls mid-date. Only the last existing group can match the first new reward, so I compare against `lastOrNull()` and extend its items. Otherwise I start a new group. Because group equality uses only the name, I must not create duplicate names. A null `rewards` should be treated as empty. Tests should cover an empty start, a date split across two pages collapsing into one group, and a date change opening a new group in order. I also need to check that nothing else still reads `data` on this adapter.